Empty-list fallbacks across the app use an unclear shared value, Fd.s.a, and in one place EmptyCollections.EMPTY_LIST. The comments repeat that opaque name. Anyone reading a null-list fallback has to look up what it is. These fallbacks should use the standard Kotlin empty list, so their intent is obvious.

In this lambda, the LazyRow branch swaps a null list for Fd.s.a before the count, keys and content read it. The comment says this keeps those three in step. The navigation branch starts `restored` at Fd.s.a and then works out the entry range from indexOf. The name Fd.s.a is unclear and only reads as an empty list from context. I want to call kotlin.collections.CollectionsKt.emptyList() in both places and update the comment too. That changes only how the empty value is spelled. The null check, the shared `items` reference, and setting `navigated.element` before the lookup all stay the same.

I'm doing this across the codebase rather than wrapping Fd.s.a in a better-named alias. That keeps one well-known empty list everywhere. The same swap applies in UiActionLambda, LatestNewsDatabase_Impl, ActionDispatcher, JsImageBridge, CrashlyticsHelper and DispatchLambda. DispatchLambda also swaps Fd.u_2.a for SetsKt.emptySet(). ImagesViewModel drops EmptyCollections.EMPTY_LIST the same way. Where a file used the short `s.a` form, the unused Fd.s import comes out. I still need to check for other readers of Fd.s.a. One edge case is any code that compares against it by identity. It is probably equal to the standard empty list, but I should confirm that. A test should pin down that a null list renders zero items, and that the navigation path still sets the flag when the entry is absent.